Editing a vehicle offer that was posted with a vehicle other than the first one in the account's list loses its vehicle. The picker opens on the first vehicle, so that vehicle's plate and details replace the saved ones, and the type comes from the response instead. Saving then stores the wrong plate and type. Editing should keep the offer's saved vehicle and type.

Right now the `carlist` spinner gets its listener and then `adapter1`, and nothing else chooses a position. Its first selection therefore goes to the listener at position 0, which copies the first car's fields into the form. After that, `cheyuan_t5` is always set from the top-level "cheyuan_t5" of `data`, not from any car. That is fine for a new offer. When editing, though, it replaces the saved plate and type with the first car's plate and the response's default type.

The fix is to let the picker do the work. When `savedJson` is present, I look through `temp` for the entry equal to the saved "cheyuan_t4" and call `setSelection` on it. The listener's first selection then copies the saved vehicle's fields, plate and type included. For the same reason I apply the top-level type only when `savedJson` is null, because otherwise it would overwrite the car's type. If no entry matches, the spinner stays on its default, position 0 unless something else sets it. The test should post with the second vehicle, reopen the offer for editing, check that the spinner shows that plate, and check that saving keeps both plate and type.